When a user cancels the file chooser in the app's web view on Android 5 and later, the page's file callback gets an array holding a null entry instead of null. Web content treats that as a broken selection. A cancel should report that nothing was picked.

In MainActivity's result handling, the code works out a single Uri `result` and then serves either `mFilePathCallback`, which takes an array, or the older single-Uri callback. For the array callback it always wraps the result as `{result}`. On a cancel `result` is probably null, so WebView receives `[null]` rather than the null it expects for a cancellation. The fix is to pass null when `result` is null and a one-element array otherwise. Returning an empty array would also work. Null matches what the single-Uri path already hands over, so I'm using null.

In ImageUploadTest, after the successful camera case, I'll show the chooser again through `chrome.onShowFileChooser`, deliver `RESULT_CANCELED` with no data, and assert that `answer[0]` is null. That pins down the cancel path. I also need to check that the callback is reset between the two requests, so the second chooser still reaches the same `callback`.